The fold that records thread-context state reads and writes a state class whose name and fields are opaque: b0_2 with fields a, b, c and d. Anyone reading ContextFold has to guess which array holds old values, which holds elements, and what the counter means. The state type and its fields should have descriptive names, with no change in behaviour.

Today ContextFold handles three kinds. Kind 0 counts y_2 elements and kind 1 finds the first one. Any other kind casts the accumulator to b0_2. For each y_2 it calls updateThreadContext with the state's a, stores the returned old value in b at slot d, bumps d, and then stores the element in c at the slot it just used. The logic is fine. The only problem is the names, which the comment has to explain. So I'm adding a ThreadState class with context, values, elements and nextIndex, and pointing the cast, the updateThreadContext argument and the slot writes at those names. The comment is reworded to match, and the write order stays as it is.

The new class keeps @JvmField on every field and sizes both arrays with the same n. Every place that builds or reads b0_2 probably needs to switch over too, including the restore path that walks values and elements, and the import of b0_2 goes away. A test should check that after the fold, values[i] is the old value that elements[i] replaced and that nextIndex equals the number of y_2 elements.